The location-and-city screen has fallen out of step with shared helpers that other screens already use in their current form. The location-permission check and request helpers are now called as extensions on the context, and the title bar's back-button flag has been renamed. This screen should follow the same call style so it compiles against those helpers and keeps behaving as it does today.

Today LocationAndCityScreen does three things through the old shared API. It seeds hasPermission by passing context into hasLocationPermission. It builds its TitleBar with a showBackIcon flag. In the "重新定位"/"打開定位" click handler it calls requestLocationPermission with context as the first argument, then the rationale string and a callback that writes the result back into hasPermission. Other screens are moving to the reshaped helpers: HomePage now calls context.hasLocationPermission(), and PublishScreen passes onBackClick to TitleBar. So the old forms here probably no longer resolve, and this screen has to follow.

The fix is mechanical. I call the permission check and request as extensions on context, and I pass showBack = true to TitleBar. I keep the rationale string resource, the callback that updates hasPermission.value, and finish(context) on back, so state still drives both the label and the location effect. I'm not adding a wrapper or keeping the old signatures alive, because the other callers are already migrating. I still need to check the remaining screens that use TitleBar or these helpers, since any leftover old-style call would break the build. To test it, I'd confirm the label starts in line with the real permission state, that granting or denying updates it, and that the back arrow still appears and closes the screen.